HeadConfigViewModel.cancelOrUseConfig, which applies or cancels a head configuration, takes its subscribe and finally callbacks as vc.d_2 and vc.a_2 and hooks them up with .j and .f. Its callers and readers cannot easily follow this. It should accept RxJava 3's Consumer and Action types and attach them with readable operator calls, as the neighbouring view models do.

Right now cancelOrUseConfig builds the FansApi.INSTANCE.cancelOrUse observable and moves it to the main thread. It then chains .j(onSubscribe) and .f(onFinally), with parameters typed as vc.d_2 and vc.a_2. Those names are unclear. From how they are used, they probably mean doOnSubscribe and doFinally taking a Consumer of Disposable and an Action. SelectListViewModel.applySelection already takes io.reactivex.rxjava3.functions.Consumer and Action and calls doOnSubscribe/doFinally. So I'll match that here and leave the rest unchanged: the lifeOnMain binding, the observeOn ordering, and the subscribe handling.

Changing the parameter types changes the method signature. Callers that pass lambdas should still compile, but any place that passes a vc.* instance explicitly needs a look. I'm making the same swap in MemberViewModel.setUseStatus, and the same .j/.f swap in TopicUseViewModel, so the pattern stays the same across files. A test should check that onSubscribe fires when the request is subscribed and that onFinally runs once on both success and error.